The server result codes -1, 500 and 401 appear as bare numbers in BravevexResponse and in the request and result classes that map them to error messages. Readers have to guess what each number means, and the copies can drift apart. The codes should be named once and shared everywhere they are checked.

Right now BravevexResponse compares resultCode against the literals -1, 500 and 401 to pick app_unkonwn_error, app_server_error or app_unauthorized. Any other non-zero code gives an errorStringId of 0. The same three literals sit in BravevexRequest, JsonRequest and TaskResult. Only the string ids they map to say which number means what, so a typo or a later change to one copy would go unnoticed. I'll use shared named constants from ResultCode: RC_UNKNOWN_ERROR, RC_INTERNAL_SERVER_ERROR and RC_UNAUTHORIZED. I'll replace the literals in all four places at once so none keep raw numbers.

The constants must hold exactly -1, 500 and 401. They should probably be compile-time int constants so the == comparisons behave as before. The branch order, the fallback to 0 and the string choices stay the same. A test should feed each of the three codes, plus some other non-zero code, into BravevexResponse and check that the error string id is the same as before.